The shared helper class in com.loopj.android.http is called a_2, and its methods are just letters like a, b, c, d and e. Callers such as the suggestion submit listener read as `a_2.e(...)`, which tells a reader nothing. Rename the class and its methods to say what they do, so call sites can be understood without opening the helper.

Today SuggestionSubmitClickListener checks the feedback text with `!a_2.e(suggestion)` and closes the keyboard with `a_2.a(activity.getThis(), token)`. In the helper, e is just `!c(s)`, and c returns true for null or length zero. So e means "not empty", and that two-argument overload of a hides the soft input. Since a is overloaded many times, with a toast, a post, a parse and a date formatter, every call site needs the signature to decode it. I'm renaming the class to HttpUtil and giving each method a descriptive name: isEmpty, isNotEmpty, hideSoftInput, showToast, post, parseObject and so on. I'm keeping the existing semantics and the class's package rather than splitting it into smaller utilities, so behaviour does not change.

The double negative `!isNotEmpty` stays as it is, to keep the edit mechanical. The check is still length-only, so whitespace-only input still passes this first test. Every importer of a_2 has to be updated, including fully qualified call sites like CardRankingAdapter and RankingFragment, and so does w, the superclass of RankingResponseHandler2, which becomes TextHttpResponseHandler. Tests should pin down that null and "" are empty while " " is not, and that the project still compiles with no remaining references to a_2.